The generated model classes, including UndoEditorOverride200Response, compare fields in their equals methods through ObjectsUtil.areEqual. That helper is not imported in these files. The equality checks should instead use the standard Kotlin runtime equality helper, applied the same way across all the model classes, so the classes resolve and compile.

In UndoEditorOverride200Response.equals, the object fields runId and keptUnitIds are compared with ObjectsUtil.areEqual. The primitive fields reverted, kept and reopened use plain != checks. The file imports nothing that supplies ObjectsUtil, and the same pattern shows up in OcrRunQueued, CurationRun, CastSheetRun and the other models. I expect the reference does not resolve, or at least points at a helper the rest of the code does not rely on. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality helper the Kotlin runtime already provides. I would rather point at it than write a local helper or switch to java.util.Objects.equals, because it keeps these classes in line with how Kotlin data classes compare fields.

For each file, I add the Intrinsics import and swap the call, while leaving the primitive comparisons and the order of the checks as they are. The remaining models still need a look for leftover ObjectsUtil uses. A test should build two instances with equal, differing and null runId or keptUnitIds values and assert what equals returns for each.